The extended HTTP client in com.huawei.location.lite.common.http is hard to read and hard to maintain. Its fields, method signatures and builder logic refer to HTTP-library types and helpers through short, unclear names such as c0_2, z_2, d0_2, l_2, n_2.b and b_2.c. A reader cannot tell what the shared connection pool, the interceptor lists or the protocol setup actually are. The wanted outcome is that the class refers to the familiar OkHttp and Kotlin runtime names, so the public surface clearly shows an OkHttpClient, Interceptor and ConnectionPool. Client behaviour must stay exactly as it is.

HttpClientEx keeps one static connection pool, CONNECTION_POOL, built from MAX_CONNECT_SIZE and KEEP_ALIVE_TIME in milliseconds. Every instance therefore shares it, and evictAll() drops connections for all of them. The class holds the built client and a list of interceptors. getCustomerInterceptors() returns the default list: common headers and query parameters first, then the auth interceptors. The nested Builder collects application and network interceptors and then assembles the client by hand. It sets the proxy, fixes the protocol list to HTTP_2 plus HTTP_1_1, applies the timeouts and ping interval, and optionally sets a hostname verifier. Whenever a connection-affecting setting actually changes, it clears the builder's cached field D.

The trouble is that all of this uses unclear names: c0_2 for the client, c0_2.a_2 for its builder, z_2 for interceptors, d0_2 for the protocol enum, l_2 for the pool, n_2.b for equality, b_2.c for duration checking and v_2.O0 for list copying. From how they are used, these are plainly OkHttp's OkHttpClient, Interceptor, Protocol and ConnectionPool. The helpers are Kotlin's Intrinsics.areEqual, OkHttp's Util.checkDuration and CollectionsKt.toMutableList. Anyone checking the protocol rules or the reset-D logic has to work that mapping out each time. I want the imports, field types, return types and parameter types to say what they are.

I am keeping this a straight substitution of names, not a rewrite onto OkHttp's public builder API, for example calling protocols(), proxy() or hostnameVerifier() directly. That rewrite would be tidier. But the current code deliberately writes the builder fields m, t, u, B and d. It mirrors the library's own checks and resets D only when a value really differs, and the comments document that behaviour. Switching APIs could subtly change when cached state is dropped, or which validation runs. So the builder inner class stays a_2 and its fields keep their current names; only the outer types and helpers are renamed. The protocol validation keeps its exact messages and conditions, and so does the SPDY_3 removal.

One edge case needs care. The result of CollectionsKt.toMutableList is still cast to ArrayList<Protocol>. That works only if it actually returns an ArrayList for this input, which it probably does, just as the previous call did. The null-verifier path must still leave the library default untouched. A ping interval of 0 must still switch keep-alive pings off through checkDuration. Equality through Intrinsics.areEqual must stay null-tolerant, as the proxy may be null.

Changing the public signatures has knock-on effects. getHttpClient(), Builder.build(), Builder.addInterceptor, addNetworkInterceptor, getCustomerInterceptors and the interceptors fields now expose OkHttpClient and Interceptor. Callers and subclasses elsewhere in the project need a look so they compile against the same types. AGCInterceptor, CommonHeadsInterceptor and the other interceptors added in getDefaultInterceptors() must implement this same Interceptor. Other modules are getting the same kind of renaming, so I should keep the names consistent with them.

A test should build a client through Builder and confirm four things. The protocols are exactly HTTP_2 then HTTP_1_1. Application interceptors keep the order from getDefaultInterceptors(), and network interceptors land in the network list. Read, write and connect timeouts match the configured milliseconds. A null hostnameVerifier leaves the default in place. It should also confirm that two HttpClientEx instances share the same CONNECTION_POOL instance.